Notebook pages in the bean UI do not pick up the dialog's background and foreground colours, so tabs look out of place. Also, asking for the current page can return the wrong tab name or fail when the notebook's tabs do not line up one-to-one with the stored page list. Both should behave correctly.

Right now getCurrentPage takes Notebook.getSelectedIndex() and uses it as an index into notebookPages. That only works if every tab in Notebook matches, in the same order, an entry in that vector. The selected component is a JScrollPane, so the tab order and the vector order can probably drift apart. When nothing is selected, the index is -1 and elementAt throws. I'll read the selected component instead, cast it to JScrollPane, and take the NotebookPage from its viewport view. If nothing is selected, I return null. Callers of getCurrentPage should still be checked to see how they handle null.

Separately, each NotebookPage built in the page loop keeps its default colours. I'll set backgroundColor and foregroundColor on tabTemplate right after it is built, assuming those fields are already filled in at that point.

A test should check that getCurrentPage returns the right tab name after selecting a tab, and null when no tab is selected.